In the appointment booking tests, the `bookWithoutSlot` test repeats by hand the whole opening-and-picking sequence that the shared `openAndPickDoctor` helper already does. It differs only in speciality, doctor and visit kind (Dermatology, Chloe Diaz, teleconsultation instead of Cardiology, Ben Carter, in-person). Because of this duplication, a change to how booking is opened in tests has to be made in two places. I want one shared way to open booking with any speciality, doctor, visit type and kind. Existing callers of `openAndPickDoctor` should keep working unchanged, and `bookWithoutSlot` should use the shared path.

Today `openAndPickDoctor(me, visit)` does a fixed sequence. It calls `inOneAppointmentOrg()`, then starts `AppointmentActivity` with `from_appointment_list` and the patient id. It then picks "Cardiology" and "Ben Carter", waits until `btnRadio_tele` is enabled, picks the visit type, and clicks `btnRadio_f2f`. `bookWithoutSlot` copies every one of those steps with different literals: "Dermatology", "Chloe Diaz", "New visit" and `btnRadio_tele`. The copy exists only because the helper hard-codes its choices.

I'll lift the body into a more general static helper that takes the speciality, doctor, visit and the radio button id as an int, and keep `openAndPickDoctor` as a one-line delegate that passes the Cardiology, Ben Carter and f2f values. That way its other callers need no edits. I could instead add parameters directly to `openAndPickDoctor`, but then every existing call site has to change, and its name and doc comment would stop describing it. Passing the radio id rather than a boolean keeps the helper honest about what it clicks, and it leaves room for other kinds if the layout has them.

The wait on `btnRadio_tele` being enabled stays generic, since it signals that the doctor's data has loaded, not which kind gets chosen. Order still matters, and I keep it: the kind is clicked after the visit type, exactly as both copies do now, so `bookWithoutSlot`'s assertions on `no_tymSlotMsg` visibility and the doctor 13 `timeslots_msg` text see the same screen state. No test assertion changes. The check is simply that `bookWithoutSlot` and the tests using `openAndPickDoctor` still pass after the refactor.